Starting tracking more than once, or stopping the GPS service, leaves work running. Each start creates a new GPS helper, countdown timer and pair of location receivers without stopping the old ones, so location updates, timers and receivers pile up and the same update can be handled several times. Stopping the service through the system does not release any of them either. Separately, when an upload fails before any user has loaded, the error-handling coroutine crashes. Restarting should replace the previous tracking, stopping should release everything, and a failed upload with no user should just skip the offline save.

Right now the start path builds a fresh `gps` helper in `classgps` with a one-minute interval, calls `iniciarServicioGPS()`, and on success sets up a new `CountDownTimer` in `countDownTimer`. Then it creates new `BroadCastReceiverGPSUbicacion` and state receivers and registers them with the `LocalBroadcastManager`. Nothing from an earlier start is torn down first. The fields are simply overwritten, so the previous helper keeps its location updates and hardware receiver alive, the previous timer keeps counting, and the previous local receivers stay registered. The teardown method that calls `classnotificacion.cancelar()` and `stopForeground(true)`, probably `onDestroy`, releases none of this. The companion doc on `stopService` even says the system stop path leaves the location receivers registered, unlike the stop broadcast.

I'll add one small private helper that stops the previous GPS helper when `classgps` is initialized. It calls `finalizarServicioGPS()`, and it calls `finalizarSupervisionHardware()` inside a try/catch, because a start that failed before registering the hardware receiver leaves nothing to unregister and that call could throw. The start path calls this helper before assigning a new `classgps`. It also cancels `countDownTimer` when initialized before building the new one, and unregisters both local receivers when initialized before creating and registering replacements. The `lateinit` `isInitialized` checks cover the first start, when none of these exist yet. I prefer guarding each resource where it is replaced over adding a separate "already running" flag. The fields already hold the state, and a flag could drift out of sync with them.

Teardown gets the same cleanup: unregister both local receivers, cancel the timer, stop the GPS helper, and unregister `broadCastReceiver` from the context. The last call is not guarded. I still need to check where `broadCastReceiver` is registered and confirm it is registered on every path that can reach teardown, because unregistering a receiver that was never registered throws. I'll update the `stopService` doc so it says that `onDestroy` now unregisters the receivers.

In the upload-failure handler, the coroutine reads `dataUsers.value!!.idUser`, so it throws if no user has been observed yet. Switching to a safe call with `return@launch` means nothing is stored offline in that case. The notification update and the `Conectado` preference write happen before the coroutine starts, so they still run. Dropping one offline record is better than crashing, and the data can't be tied to a user anyway.

Tests should start tracking twice and check that only one set of local receivers gets an update broadcast, that the first timer no longer fires, and that the first helper's location updates stopped. A start where `iniciarServicioGPS()` fails followed by another start should not throw. Destroying the service should leave no receiver registered and no timer running. Triggering the upload-failure path with no user loaded should complete without an exception and store nothing.